The USB connection code and the Conexao cleanup logic compare and assign connection types with bare integers such as 0 and 1. That makes it hard to tell which connection type is meant. Use the named connection-type values throughout instead, with behaviour left unchanged.

Right now ConUSB marks itself as the external connection with setTipoExterna(1). Its attach receiver only auto-connects a printer when Conexao.getTipo() == 0. In Conexao, cleanConnection resets the external type to 0 and resets tipo when it equals 1. The acoplada close path also sets the docked type back to 0. Elsewhere the code already uses named values such as CONEXAO_SMARTPOS and CONEXAO_M11, so the literals stand out. A reader has to guess that 1 means USB and 0 means no connection.

I'll switch to Conexao.CONEXAO_USB and Conexao.SEM_CONEXAO. This is only correct if they are 1 and 0. I probably need to check their declarations, because a mismatch would silently change which printer auto-connects on attach and when tipo gets cleared. No logic changes. A test should pin that attaching a printer with no active connection still connects, and that cleanConnection(true) still clears tipo only for USB.